After the compass overlay is dismissed, it does not come back properly when opened again, and its window probably keeps catching touches meant for apps underneath. Opening should always show the compass, and closing should fully hand touch input back.

The method that opens the compass adds FLAG_WATCH_OUTSIDE_TOUCH, clears FLAG_NOT_TOUCHABLE and pushes the params through windowManager.updateViewLayout, but it never touches the view's own visibility. The hide path sets the view to View.GONE before starting the butler_compass_scale_out animation on compassView, so after one open-and-close cycle the layout stays GONE and a later open makes the window touchable while nothing is drawn. The hide path also changes only view visibility, not the window flags, so the overlay window probably stays touchable and watching outside touches.

I set View.VISIBLE in the open method right before the layout update. In the hide method I call the existing setGone() after setVisibility(View.GONE). It probably restores the non-touchable window state, and reusing it keeps that logic in one place instead of copying flag changes here. I still need to check that setGone() does not also run the animation or repeat a visibility change in a conflicting way. A test should open, close and reopen the compass, then check that the view is visible and that touches outside it reach the app below once it is closed.